The service lifecycle hooks that every service subclass overrides have unclear numbered names: handleEvent2, handleCommand2, onForeground2, onBackground2, onInterrupt2 and parseGlobalStatus2, plus status setters with similar suffixes. Anyone writing or reading a service has to guess what the numbers mean and whether there is some other version to use. The hooks should be called handleEvent, handleCommand, onForeground, onBackground, onInterrupt and parseGlobalStatus, and the status setters simply setStatus. The controller should keep driving services through the same lifecycle with no change in behaviour.

ServiceController drives every service through the base class hooks. handleEvent looks up the service by event.serviceId and calls handleEvent2, and it drops the returned commands and skips rebalancing when the event type is 1001. The dispatch path calls onInterrupt2 on the foreground service when it is not the target, and on each background service that has priority and is not the target. It calls onBackground2 when the old foreground service moves to the background list, then handleCommand2 on the target. adaptServices calls onBackground2, then onForeground2 on the next foreground service, then parseGlobalStatus2 to set the global status.

None of this logic needs to change. The problem is only the names. The numbered suffixes tell an implementer nothing, and they make it look as if an unsuffixed version exists that should be used. I want each call site to use the plain name. The services I know of (QQMusicService, DSService, HeadsetControlService) override the same hooks under the new names and call super under the new names too. In DSService and HeadsetControlService, setStatus2(int) and setStatus3(int, boolean) become two overloads of setStatus. Java accepts that because the parameter lists differ. I could keep the old names as deprecated forwarders, but that leaves two entry points that can drift apart, so a clean rename is better.

The main risk is an override that quietly stops being called. If ServiceBase or ControlledService kept an old-named method beside the new one, a subclass that still overrides the old name would compile but never run. The @Override annotations in the services help here, but I still need to check every subclass and every caller across the project, not only the services I have looked at. The base classes need the same rename, and any other file that calls these hooks does too.

A test should check that the controller still reaches the subclass overrides. A service's handleEvent should run, and for event 1001 its returned commands should be discarded. On an interrupt, onInterrupt should reach the non-target foreground service and the prioritised background services. A foreground switch should call onBackground, then onForeground, and the global status should come from parseGlobalStatus.